In the method-call handlers of `MainActivity`, the code reads the "token" argument with an explicit `(String)` cast. The cast is redundant and clutters the three handlers: subscription, in-app purchase and publish game. These reads should be tidied to rely on the call's typed argument accessor, with no change in behaviour.

Three `onMethodCall` handlers pull a token out of the `MethodCall` with `call.a("token")` and cast it to `String` before use. The token goes to `subscriptionToken`, which is passed to `startSubscriptionSecondActivity`. It also goes to a local `token` for `startSubscriptionActivity` and for `startPublishGameActivity`. Judging by how the value is assigned, the accessor `a` is probably generic in its return type, so the target type already fixes what comes back and the cast adds nothing. I'll drop the cast in all three places so they stay consistent.

I'm leaving the rest alone: the `call.a.equals(...)` dispatch, the saved result fields and the `result.c()` fallback. Before relying on this, I need to confirm the accessor really is generic. If it returns `Object`, removing the cast won't compile. At runtime the checked conversion still happens at the assignment, so a non-string token behaves as before. No test is really needed beyond a compile check that each handler still gets its token string.